The on/off switches in the effect bottom sheets (stroke, long shadow, shadow falling from the stroke) should each change only their own setting and redraw the icon preview right away. They should also stay silent when a sheet first opens. Today these toggles rely on a general-purpose checked listener whose handling, probably, does not fit these sheets.

In `StrokeBottomSheetFragment`, the toggle is set from `storke.enabled` before its listener is attached, so opening the sheet reports nothing. The listener itself is a shared `CheckedChangeListener(3, this)`, selected by a number. That shared class probably serves other callers, so it is unclear whether kind 3 reliably maps to the stroke flag and triggers a redraw. I want one listener dedicated to the effect sheets. Kind 1 sets the long shadow's `enabled`, kind 2 sets the shadow's `inStroke`, and anything else sets the stroke's `enabled`. After each change it calls `BaseRenderer.refresh` with the button's context.

I'll keep the numbered-kind-plus-target style rather than inline lambdas, because it matches `ClickActionListener(20, this)` in this sheet and `TypedHolder(11, this)` in the long shadow sheet. Stroke keeps kind 3. Since the fallback branch handles stroke, the other two sheets must pass exactly 1 and 2, and the shadow and long-shadow fragments change their imports and constructor calls the same way. A test should confirm three things. Flipping the stroke toggle flips `storke.enabled` and requests a refresh. Opening the sheet leaves the model untouched. Each kind updates only its own field.